The collection screen's view model builds its face-detection navigation events and its category-selection state update inline. The two navigation events take their arguments in different positional orders, which is easy to get wrong. It also has to import Uri and both event types itself. The work is to have these outcomes come from the shared collection reducers instead, with the same screen routing and selected category as today.

After face detection, CollectionViewModel sends an inline lambda. If `faceResults.faces.size > 1` it builds NavigateToFacePicker(processId, motion.id, collectionId, actors.size, Uri). Otherwise, for one face or none, it builds NavigateToAnimateScreen(motion.id, collectionId, actors.size, processId, Uri). The argument order differs between the two, which is fragile. Category selection does the same thing inline with `currentState.copy(selectedCategoryId = collectionId)`. CounterPosition and PositionStateUpdater already express both outcomes. CounterPosition uses variant 0 for the animate screen and any other variant for the face picker. So I will send `CounterPosition(motion, faceResults, processId, 1)` when there is more than one face and variant 0 otherwise. I will pass `PositionStateUpdater(currentState, collectionId)` for selection. That lets me drop the Uri and event imports from the view model.

For this to compile, the reducers have to agree with the view model's types. CounterPosition needs the top-level NavigateToAnimateScreen and NavigateToFacePicker with their named parameters: background, processingResultId, actorsCount. The state reducers (StateResetter, PositionStateUpdater, StateListUpdater) become Function1 over PageEffect. StateListUpdater takes a List<Subscribable>. CollectionLoadLambda switches to StateListUpdater, and CollectionErrorLambda reads `readonlyState.value` and uses copy. I still need to check that `title` inside CounterPosition really carries processId. PositionStateUpdater ignores the incoming state, just as the current lambda uses the captured currentState. The index bounds guard stays in place.

Tests should pin down that two faces produce the face picker, and that one face or zero faces produce the animate screen. Each should carry the image Uri, motion id, collection id, actor count and process id. Selection should set selectedCategoryId and do nothing for an out-of-range index.